The shared logging helper in com.syvatia.shop2.utils.common is being renamed from LogUtil to Logger. This pull-to-refresh recycler view, and every other class that logs through it, still calls the old name, so the code won't compile until each call site uses the new name consistently.

Right now PullToRefreshRecyclerView imports com.syvatia.shop2.utils.common.LogUtil. Inside the PtrDefaultHandler's onRefreshBegin it calls LogUtil.logError("onRefreshListener", "onRefreshListener"), then notifies onRefreshListener if one is set. The helper now goes by Logger in the same package. That means this file needs its import and that one call updated. The same edit goes into the many activities, dialogs and listeners that also call logError. They include MyCouponCheckActivity, ShareDialog, PayModeClickListener and FullReductionActivity, and probably others I still need to track down with a project-wide search.

I'm making this a straight rename, with no change to tags or messages and no merging of the calls. The logError signature and behaviour should stay the same, though I still need to confirm that Logger really exposes it with matching parameter types. That covers the object arguments passed at other call sites, such as maps and lists. The refresh logic is left alone, including the comment about notifying both listeners. A clean build is the main check. The same refresh callbacks should still fire, and the log line should still appear.